Several fields on the main screen have names that hide what they hold. MainActivity.viewState and MainFragment.settingsHelper both hold an InterstitialAdManager, and the startup runnable copies one into the other. Readers mistake them for UI state or settings. The names should say they hold the interstitial ad manager, and the behaviour should stay the same.

In MainTaskRunnable, a local InterstitialAdManager named viewState starts out null. When the fragment is still attached, the code reads the activity's viewState and stores it in fragment.settingsHelper, falling back to the local when the host is not a MainActivity. Neither name says this is an ad manager, and the nearby comment repeats the confusing name. The same manager is used under misleading names in other places too. For example, MainClickListener calls attach on it before opening the files screen, which reads as if it were view plumbing. I am renaming the fields across MainActivity, MainFragment and their users instead of adding comments, because the names are what mislead.

Here I rename the local, the comment, and the assignment target and source to interstitialAds. The null fallback stays exactly as it is. Everything that reads settingsHelper or viewState still needs a look so that all of them are updated together. Since nothing should change at runtime, a test should check two things: an attached fragment hosted by MainActivity ends up with the activity's manager, and a non-MainActivity host leaves the field null.